The game activity's Facebook tracking does not go through the Facebook SDK's own app-events logger. It goes through a helper class with an unclear name (`p`), called as `facebookLogger.a.a(...)`. Nobody can easily tell whether load-end, character-created and failed-purchase events ever reach Facebook. The tests only check that helper's "FacebookEvents" log lines, so they can pass even if the SDK records nothing. I want each of these events logged through the Facebook SDK's standard app-events API. I also want the tests to confirm the event names the SDK itself records, with the SDK started the way the app normally starts it.

Today `OneActivity` holds `facebookLogger` as an instance of `p`, built in `initTracking` as `new p(instance, facebook, null)`. Each tracking branch calls `facebookLogger.a.a(name, null)`: event_load, event_loadend, event_startgame, newuser_createrole and purchase_failed. What `p` and its field `a` do is unclear from their names. The tests read the "FacebookEvents" log tag and expect lines like "event_loadend null", so `p` probably just prints the name and the parameters. That checks our own logging, not whether the Facebook SDK saw the event.

My fix is to make the field an `AppEventsLogger` and create it with `AppEventsLogger.newLogger(instance, facebook)`. Each branch then calls `logEvent(name, null)` with the same event names as today. The old import goes away. The comment about `facebookLogger` being null before `onCreate` still holds, because `initTracking` still assigns it, so I leave that alone. The Facebook names carry no trailing spaces, unlike some AppsFlyer names, and I keep them exactly as they are.

The harder part is the test. A real `AppEventsLogger` needs the SDK to be initialized first. I could call an initialize method by hand in `serve()`, but that is not how the app starts. On a device, the manifest's `FacebookInitProvider` starts the SDK before any activity runs. So in `serve()` I have Robolectric set up that provider under the authority "com.priverel.aaaa.FacebookInitProvider". I still need to check that the manifest declares that authority and that the Facebook app id resolves under Robolectric. If either is missing, the provider will not start the SDK the way it does in the app.

To see what the SDK records, I turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS` before anything logs. The SDK should then print each app event it builds under the "FacebookSDK.AppEvents" tag, including its JSON with an "_eventName" key. I put that tag in a constant next to the AppsFlyer one and update the serve() doc comment to match. The positive assertions become checks for `"_eventName":"event_loadend"`, `"purchase_failed"` and `"newuser_createrole"` in that log. Those assertions follow the existing AppsFlyer `await`, so the Facebook line should already be there. Whether the SDK logs synchronously when `logEvent` runs still needs a look. If it logs later, those checks need an `await` too.

One edge case changes a check's meaning. The test that sends a malformed PayError message (`track_event=PayError&x=a=b`) and then "no handler" used to assert that the Facebook log was entirely empty. With the real SDK and APP_EVENTS logging on, the tag may carry other lines, such as lifecycle or activation events, that have nothing to do with our tracking. An exact-empty check would become flaky or simply wrong. What I actually want to prove is that no purchase_failed event is logged, so I assert that the tag's log does not contain "purchase_failed".

Together the tests should pin down three things. The SDK starts through its provider, as it does in the app. The load-end, character-created and failed-purchase events each reach `AppEventsLogger` under their exact names. A malformed PayError message never produces a purchase_failed event. The AppsFlyer assertions stay as they are, so both tracking paths are checked side by side.